In the Player class, several parameter and local names in applyArmFrames and consumeEnergy describe the wrong thing. The armed-state flag is called "hide" and "isReward", the energy value is called "score", and the push-back flag and effect argument are called "hasScore" and "bg". Anyone reading or changing the energy and damage logic is misled about what these values mean. The names should say what each value is actually used for, and runtime behaviour must stay exactly the same.

In applyArmFrames the boolean argument is called hide. It is ORed with Game.stats[15] into a local called isReward. When that local is false, armType and paletteIndex drop from 4 to 2. So the flag really forces the armed frames, and the local means "armed", not reward or hidden. I'll rename them to forceArmed and armed.

consumeEnergy is misnamed in a similar way. It reads stat 2 (the comment already calls it energy), subtracts cost, clamps to [0, maxEnergy] and writes it back. The local is still named score, and the clamp comment says score, so both should say energy. The third argument goes straight to Game.spawnEffect as the effect selector, so effect fits better than bg. The second boolean is only read in the failure branch, where it sets status bits 128 and, for a non-negative cost, 64. That looks like a knockback or push-back state, so I'll name it pushBack. I'm inferring that meaning from the bits; it should be checked against wherever status 128 is handled.

These are pure renames of parameters and locals. Java callers pass arguments by position, so no call sites need to change and no other file is involved. Each renamed identifier has to be replaced everywhere it is used inside its method. The (short) cast and the clamp order stay as they are. A test, if one is written, should confirm that the energy clamp and the arm frame selection behave exactly as before.